The printer-button statistics calls are inconsistent across callers. Some call logPrinterButtonClick/Show directly on PrinterStatistics, and one reaches them through a nested PrinterStatistics.PrinterStatsLogger. The word-collection fragment and the other callers should all use one consistent, standalone logging helper under the printer util package.

This fragment's click handler builds a comma-separated list of word IDs and launches the printer with the "WordsCollect" source. It then logs the click through PrinterStatistics.logPrinterButtonClick. WordCollectorActivity logs its button show through a nested form, PrinterStatistics.PrinterStatsLogger.logPrinterButtonShow. PdfDownloadPopup uses the direct form. Two call shapes for the same thing is confusing, so I'm moving to a single PrinterStatsLogger in com.baidu.homework.activity.printer.util and pointing every caller at it. I'm not keeping the old class or adding a forwarding alias, which would leave the ambiguity in place.

Here the only edits are the import and the one call. The source string stays "WordsCollect", and the launch payload is unchanged. Any other users of PrinterStatistics across the project still need a check so nothing is left referencing the old path. A test should confirm that clicking print here logs a click event with "WordsCollect", just as before.